The game runtime's remote response handlers, including the one that returns a game card's ID for a package, still build on the old `core.platform.hybrid.remote` request and annotation types. The remote layer now lives in `lib.hybrid.runtime.remote`, and these handlers need to compile against it and keep serving the same calls with the same parameters.

Right now `GetGameCardIdResponse` takes a `Session` in its constructor and marks `getGameCardId` with `@RemoteMethod`, with `@Param(name = "pkg", type = 1)` on the package argument. All of those types come from `core.platform.hybrid.remote`. The remote dispatch types now sit in `lib.hybrid.runtime.remote`. There the session concept is called `Client`, the method marker is `@ApiMethod` and the parameter marker is `@ApiParam`. The handler has to move over with the other response classes. I'm keeping the constructor parameter named `session` so the call to `super(context, request, session)` stays as it is. The `Response` base class probably takes a `Client` now as well, which I still need to check. The method body stays the same, and so does the annotation's `name = "pkg", type = 1`.

The other response classes move the same way, including the app-id, statistics, preload and hybrid-app ones. Some of them still import from `core.platform.hybrid.remote.app`, so only the request, annotation and session types change. A test should check that a remote `getGameCardId` call with `pkg` still reaches the method through the new annotations and gives the same callback result.